After returning from the filter editor, the call blocker list sometimes does not reflect the refreshed filter file, because the adapter is never told its data changed. Reading the filter file can also leave the file open when an error interrupts it. The list should reliably show current filters, and the file should always be released.

In CallBlockerActivity, the list adapter wraps the same m_actions list that read_filters clears and refills in place. When the editor returns with request code 1, I only call invalidateViews on the ListView. That redraws the existing rows, but the adapter never learns that its item count may have changed. A list that grew or shrank can then show stale rows, or be out of step with the adapter. The fix is to call notifyDataSetChanged on m_ArrayAdapter right after read_filters. I keep invalidateViews next to it because it does no harm. I also update the comment at the adapter setup, which currently says invalidateViews alone is enough. The SMS blocker and SMS log screens use the same pattern and get the same fix.

In read_filters, the BufferedReader is declared inside the try block. The catch swallows any exception, so a failure partway through the read skips any close and leaves the stream open. I move the declaration before the try and close the reader in a finally block, guarded against null and ignoring errors from close. That way the file is released whether the read succeeds or fails. I should check that any close already in the try body does not cause trouble when close runs a second time. A test should check that an empty or changed filter file shows the right row count after returning from the editor.